In AppDetailActivity, the local dialog in ifStopTask is named ChangeDialog. That name is capitalized like a class, and it says nothing about what the dialog does, which is to ask the user whether to pause an existing download task before starting a new one. A similar problem exists elsewhere in the codebase: a checkbox local is called CheckBox1. Local variables should follow Java lowerCamelCase and describe their purpose, so that readers don't confuse them with types and can tell at a glance what each dialog is for. Behaviour must not change at all.

Today ifStopTask builds a DialogNormal and stores it in a final local named ChangeDialog. It sets button visibilities and hides dialog_content_view. It gives the dialog the title "下载提示" and a prompt about pausing the previous download. On btnSure it dismisses the dialog and starts a thread. On btnCancel it only dismisses. Finally it shows the dialog. The name has an uppercase first letter, so it reads like a type, and "Change" doesn't match what the dialog does. The fix is purely a naming one.

I'll rename it to stopTaskDialog, which matches the method name ifStopTask and the dialog's purpose. I'm not pulling the dialog setup into a helper or a field. Other dialogs in the class might share this pattern, but that is a larger refactor, and this task is about readability only. The variable has to stay final because both anonymous OnClickListener instances capture it to call dialog.dismiss(). Those references inside the listeners must be renamed too, or the code won't compile. Every use within the method has to change in one go: the visibility calls, the text setters, both listener registrations, both dismiss calls and the final dialog.show().

There is a name-shadowing risk to check. If stopTaskDialog already exists as a field or outer variable, the rename could mask it quietly, so I'll confirm that first. The Log.e debug line and the strings stay exactly as they are. Any cleanup of those belongs to a separate change.

In the same spirit, the checkbox local CheckBox1 in the login notice click handler becomes notNoticeToday, after its id checkBox_not_notice_today. Its isChecked() use is updated to match. No test can really observe a local variable's name. What matters is that the project compiles and that tapping 是 or 否 dismisses the dialog exactly as before, with the 是 path still starting its thread.